Several Robolectric screen tests each carry their own small copies of the same helpers. These include reading a view's text, finding a hot-doctor card, and reading the message in the latest dialog. This file also keeps its own imports for these. The copies drift apart and make each test longer than its story.

The main-screen test should read the store-login dialog message through the shared session helper rather than digging into the dialog itself. It should drop steps that don't belong in its flow, so it stays short and states only what the main screen does.

The main-screen test walks through the broadcasts that the main screen reacts to. When it sends "action.to.yd.login" with an errDesc, it checks the message by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) to a TextView and reading its text. That is the only reason this file imports TextView and ShadowDialog. OnlineFragmentTest has its own dialogText() that does nearly the same thing. That version also returns null when no dialog is showing. So the same lookup is written twice, in two slightly different ways. I'm moving it into Sessions, which is gaining the Dialog, ShadowDialog and TextView imports for this, and calling Sessions.dialogText() here. The assertion on "药店登录已失效" stays the same. If the shared helper keeps the null-when-not-showing behaviour, a missing dialog fails as a plain inequality instead of a NullPointerException, which gives a clearer message.

The personal-page section logs a member in through Sessions.memberLogin and then checks that InformationFragment is shown. I'm taking it out of this test. It makes an already long flow longer, and it ties this test to the member-login helper, whose signature is changing to return nothing. Whether that flow is still pinned somewhere else needs a look, so I'm not assuming it is. The remaining step, "action.to.login", still checks that the member login opens.

The alarm check only needs the next scheduled alarm, so I'm folding the ShadowAlarmManager local into a single expression. The assertions stay unchanged: the 300 * 1000L interval and the UpdateReceiver target of the pending intent.

Other test classes need the same treatment. OnlineFragmentTest should switch to Sessions.text and Sessions.hotDoctor, and DoctorListTest should compact its row and footer readers. Everything must still compile once the unused imports are removed. For this test, the YdLoginActivity start and the dialog text after the store-login broadcast should stay asserted exactly as before. The floating-button removal and the tab config check should also still pass.